The project risk screen's presenter no longer lines up with the shared networking layer. The API service's risk, coin-monitoring, followed-coin, quick-follow, batch-add and recommendation endpoints now go by different method names. The progress dialog helper is reached a different way. Other presenters, such as the power, attention and market-value ones, are being brought in line at the same time. This presenter needs the same treatment so the module builds and its requests go out again. Each request must send the same parameters and the same signature as before, or the server will reject it.

Right now ProjectRiskPresenter has six requests: getRiskList, getRiskMonitorList, getAttentionProjectList, the quick-follow call, the batch add-risk call and getAttentionProjectReconmend. Each builds a HashMap of business parameters. It computes the signature with ComUtil.md5 over that map and a timestamp, then adds "time" and "access_token". If a view is attached, it calls a method on RetrofitClient.getApiService(). The call is bound to the view's lifecycle, run through the scheduler transformer, and subscribed with a ProgressSubscriber built from DialogHelper.getProgressDialog() and the flags false, true.

The problem is that the service methods these calls use have been renamed. The presenter still uses getRiskList, getRiskMonitorList, getAttentionProjectList, getAttentionQuickAll, manyAddRisk and getAttentionProjectReconmend. The sibling presenters have moved to DialogHelper.getInstance() for the dialog argument. They also build their parameter maps as a raw Map instead of Map<String,Object>. The raw type is probably what the reworked service methods or the signing helper now expect. I still need to check the service interface to confirm that, not assume it.

So the fix here is mechanical. The presenter keeps its own method names, because those come from ProjectRiskView.Presenter and the view calls them. Only the service calls change:
- getRiskList becomes getRiskDetails.
- getRiskMonitorList becomes getCoinRisk.
- getAttentionProjectList becomes getFollowedCoinList.
- getAttentionQuickAll becomes followCoinQuick.
- manyAddRisk becomes addRiskToMany.
- getAttentionProjectReconmend becomes getRecommendedCoins.

Each ProgressSubscriber gets DialogHelper.getInstance() instead of getProgressDialog(). The maps I touch become raw Map, matching PowerPresenter and GlobalMarketValuePresenter. I could add adapter methods on the service under the old names, or keep the generic map with casts. Either would leave this presenter out of step with the rest of the codebase, which is converging on the new names. I'd rather follow the sibling presenters exactly.

The detail to protect is the request content. The type argument in getRiskList is still put in as type+"", so 3 goes out as "3". The comment there says the signature is computed over that string form, so switching to a raw map must not change it. The signature still covers only the business parameters, because time and access_token are added after md5 runs. The keys stay the same: "index", "page", "type", "time", "access_token" and the rest. The getView() null check stays around every call, so with no view attached nothing is sent. The subscriber flags stay false, true. A raw map gives unchecked warnings but stores the same entries. It also lets a wrong-typed key compile silently, so I have to type the keys carefully.

Other files are changing with this: the service interface with the new names and the other presenters. I also need to check that the quick-follow and batch add-risk methods build their maps the same way as the rest of this file. That code sits above the part I'm changing here, and its declared map type may need the same raw-Map change. I should also search the module for any other caller of the old service names or of getProgressDialog().

A test should lock down the contract. For each presenter method, it should check:
- which service endpoint gets called;
- that the map has exactly the expected keys and values, with type sent as a string;
- that access_token equals md5 over the business parameters and the timestamp, and that md5 does not see time or access_token;
- that no request is made when getView() returns null.